When request parameters are signed, an empty value is not signed as empty: it gets filled in with the last non-empty value before it in key order (for example, an empty uid is signed with the timestamp). So the signature no longer matches the parameters actually sent, and it should sign empty values as empty strings.

The signing step in the request map utility sorts the parameters by key and joins them as key=value pairs, then appends the secret and takes an uppercase MD5. In the token case, uid is sent as an empty string, yet its slot in the signed string carries the timestamp value, the last non-empty value before it. That points to a value variable carried across loop iterations that an empty entry does not overwrite, or to an empty check that skips the assignment. The current test even asserts this as intended behaviour, which is probably why it went unnoticed.

I'll fix it at the root, by taking each entry's own value, rather than by dropping empty parameters from the signature. Dropping them would still not match a server that signs every key it receives. An empty uid should come out as "uid=" with nothing after it. I'll update the test comment and the expected sign. It should still check that uid stays "" in the output map and that the other fields, ordering and secret suffix are unchanged. A null value probably needs a look too.